In the chord ear-training screen, when generating a new chord question fails (for example, the settings allow no valid chord), the question already on screen gets corrupted. The answer check and the view then disagree with what the user hears. After a failed generation, the previously shown question should stay intact.

In EarChord, the method that moves to the next chord question calls mQuestion.designChordProblem(), then checks roolback. On failure it only prints "生成题库失败". But designChordProblem refills the list returned by getLib_result(), and resultAnswer and mView share that same list. By the time the failure is known, the list holds a partial or emptied set. The user is left looking at the old question, but it is checked against new data.

My fix is to copy getLib_result() into a local ArrayList before calling designChordProblem. On rollback, I clear the list and addAll the copy back. I restore in place rather than assigning a new list, because other holders keep a reference to this one. The failure flag is set from the settings dialog's timer thread, which is why RandomQuestion makes it volatile. A test should force a generation failure and then assert that the previous chord still grades as right.